When the conditioner control screen refreshes from a device report, setting each feature switch to the reported state fires that switch's listener. The listener then sends the same value back to the device as a command. A refresh should only show the device's state and never send anything.

In the report handler, after the body-feel wheel is set, each feature switch (from the "20e010" check down to mSleepSwitch) is set by comparing its attribute to "30e002". setChecked runs the switch's listener whenever the state changes. Those listeners probably call sendCommand or sendGroupCommand, so each flip during a refresh sends a command for a value the device has just reported. I could detach and reattach every listener around the block, or compare each listener's value against the device's attributes. Both are verbose and easy to get wrong per switch.

The base class gains a protected isShowingReport flag that makes sendCommand and sendGroupCommand do nothing. I set it true before the switch block and false right after mSleepSwitch, before the cache update that runs last. The block has no early return, but I still need to check that no getAttr call there can throw, because that would leave the flag stuck true. A test should check that a report flipping a switch sends no command, and that a user toggle afterwards still sends one.